The application class exposes its typefaces and state under unclear or overlapping names, such as a tab typeface, a note typeface and one-letter fields. Tab text should use the shared Nunito semibold typeface with a descriptive name, matching the other custom views, so the code reads clearly and the fonts stay consistent.

Right now CustomTabLayout walks the sliding tab strip. For each tab view it takes child 1 as an AppCompatTextView and sets GarrotecApplication.tabTypeface on it. The class doc comment also names that field. Across the project the application's typefaces and flags are being given descriptive names, and the separate per-use typefaces are folded into one shared field, nunitoSemiboldTypeface. PitchGridView and DalteZaPitchGridView point their paints at it too. So tabTypeface is probably no longer the name to refer to here, and this file has to follow.

Here the fix is only to reference nunitoSemiboldTypeface in setTypeface and update the Javadoc to match. I leave the tab-walking logic alone, including the assumption that child 1 is the text view. I should check that nothing else still references tabTypeface. A check worth having is that, after the layout is set up from a pager adapter, each tab's text view carries the application's Nunito semibold typeface.